Employee phone and address are named the wrong way round. The accessor called phone actually carries the address, and vice versa, so screens and reports only work because every caller crosses them back. The names should match what they hold, with no visible behaviour change.

The employee form fills addressField from getPhone() and phoneField from getAddress(), and buildEmployeeFromForm crosses them back with setPhone(addressField) and setAddress(phoneField). The comment warns that both places must change together. This is consistent only because the model is swapped too. The UserDao update writes getPhone() into the address column and getAddress() into tel. Employee's String[] and Row constructors read the column after login into phone. Nothing is visibly wrong; the naming is simply a trap.

I could add a clarifying comment instead, but every new caller would still have to remember the crossing. Instead I'll swap the meaning in Employee: its constructors, copy constructor, getRowData order and accessors. Every consumer then switches accessors at the same time: this frame's load and build paths, UserDao's insert and update, EventInfoDialog, EntryIcon and the PDF report. The stored columns and the on-screen positions stay exactly as they are.

A test should round-trip an employee through the form, and through the DAO SQL, and check that address lands in the address column and phone in tel. It should also confirm that getRowData and the drawn list columns keep their current order.